On the "my" page, if a gallery pick or a crop result comes back before the fragment's storage setup has run, the head-icon crop has no destination file. This happens when the app was recreated while the crop screen was open, or when storage permission is missing. The result should still be saved and shown as the new head icon.

Right now headClipFile is only assigned inside initHeadIconFile. That runs after both storage permissions are granted, probably from onResume. clipPhotoBySelf and the crop-result handling dereference headClipFile. So a result that arrives before that point finds it null. One case is when the activity is rebuilt after the process ended while the crop screen was up. Another is when permission was never granted. In both cases the result goes nowhere. The clip file's name depends only on HEAD_ICON_DIC and clipFileNameStr, so naming it needs no permission. I can assign it in onCreateView right after permissionInit, before the existing attempt to show the last cropped icon. headIconFile stays in initHeadIconFile, because that function creates the directory, and only the camera branch needs it.

The doc comment on initHeadIconFile has to stop saying that headClipFile is null until it runs. A test should build a fresh MainEntranceActivity, start a pick and then a crop, and deliver the crop result to a page that was made again. It should then check that the new icon shows.